The dashboard's energy consumption card shows the server's value text as-is, for example the total since the site's start date. Large numbers therefore lack the user's number formatting. The today, month and total values should appear in the user's locale format, followed by the unit, so they read naturally.

Today ConsumptionTimeModel keeps `value` as a String, and EnergyConsumptionView puts it, unchanged, into "%s %s" with the unit. Whatever the server sends is what the user sees, so grouping and decimals never follow the user's locale. I want the model to hold a Double and the view to run each value through a number `formatter` before appending the unit. The other option, reformatting the server's string in the view, means parsing text in an unknown format, which is fragile. Switching to Double also changes the Parcelable side. Both the constructor and writeToParcel move to readValue and writeValue, which keep null and stay in value, unit, date order.

A period whose value is missing probably still needs a look, since the formatter may not accept null. The formatter's setup also needs checking. The dashboard test should check that the total consumption text is grouped digits, with an optional one or two decimal places, followed by " kWh".